The OTP countdown state in RegistrationDialog is held in a local named `_currentTime`. The leading underscore normally marks a private backing property, and "current time" suggests a clock value, but the variable actually holds the seconds remaining on the SMS code: it starts at 60, drops to zero on expiry, and goes back to 60 on cancel. The name misleads anyone reading the timer callbacks, the expiry checks and the "00:SS" label. I'd like it renamed to something that says what it holds, with no change at all to how the dialog behaves.

The dialog keeps a `remember`-ed `mutableStateOf(60L)` called `_currentTime`. The `CountDownTimer` writes it in `onTick` as `millisUntilFinished / 1000`, so 59400 ms left shows as 59. `onFinish` hides the keyboard, clears the OTP input and sets it to 0L. `cancelCountdown` cancels the timer and sets it back to 60L. In the UI it drives three things: `withMarginHorizontal` on the input when the value is above zero, the label text ("¿No recibiste el código?" at zero, otherwise "00:" plus the value padded to two digits), and whether the "RE-ENVIAR SMS" button appears. The only problem is the name. It reads like a backing field for a public property and like a timestamp, when it is a count of seconds left. The comment above it already says as much, which shows the name isn't doing its job.

I'll call it `secondsLeft`. That matches the existing comment and makes conditions like `secondsLeft.value > 0` read naturally. I thought about also pulling the 60 into a constant, or tying it to `counterSecs`, since the initial value and the cancel reset are hardcoded while the timer length comes from `counterSecs`. That is a behavioural question, and I'll keep it out of this rename.

Every read and write is local to this composable, so the edits stay inside the function. Nothing outside can refer to a local, but I'll still check the other files in the same change for anything that mirrors this name. Behaviour has to stay exactly the same, including the quirks the comments describe: the label shows "00:60" before the first tick, and the zero checks use `toInt() == 0`. A test, if I add one, should check that after expiry the resend label and button appear, and that after `cancelCountdown` the label returns to "00:60".